The first-run launcher test only checks that the splash goes to the guide and that the guide's last button asks for the home screen. It never follows what a new user actually goes through next. Home has no city yet, so it asks for one and then for one of that city's cinemas, and only then comes back. That return is not covered. Today, going back home probably rebuilds the home screen, so the update prompt it raised on opening disappears. The wanted result is that the user lands on the same home that opened, showing the chosen cinema's name and schedule, with exactly one update prompt still up.

The current test builds each activity by hand. It pulls the guide intent out of the launcher with `next`, builds `GuideActivity` from that intent, and ends by asserting that the guide's next intent names `HomePageActivity`. That approach cannot go further, because the journey now runs home, then city, then cinema, then home again. The steps are driven by the activities themselves, so I switch to `AppDriver`. I start the launcher, call `settle`, and take whatever `top()` reports. The home instance should be `activities.get(2)`, after the launcher and the guide.

The real defect is in how home is reached again. `Navigator.navigateHome` only sets CLEAR_TOP. With CLEAR_TOP alone, the home that is already open is finished and a new one is created, and the update prompt tied to the old instance goes with it. I add SINGLE_TOP, so the existing home is kept along with its dialogs and receives the new intent, and it reloads in `onResume`. Making a new home re-show the prompt is not the fix I want: the user should come back to the screen they left.

One caller still needs a fresh home: the theme-colour change, which must redraw everything. That caller should keep the old CLEAR_TOP-only behaviour through a separate method, and I still need to check which callers should move to it. `AppDriver` must also behave like the system's task. Its launch currently just builds any requested activity, so it has to honour CLEAR_TOP by finishing everything above a matching open activity. With SINGLE_TOP it should keep that activity and deliver `newIntent`. It also has to pause the activity that was resumed and resume whatever ends up on top, or home's `onResume` reload never runs. `updateDialogs` moves out of `HomeTest` into `AppDriver` so this test can share it.

The test should pin several things. It taps "北京" in `select_city_list_view` and the first row of `select_cinema_listview`. Then `top()` must be the very same home object. `main_nav_title` must equal the stored cinema's name, and `main_cinema_schedule_layout` must have children. `updateDialogs(home)` must contain exactly one dialog, which catches both a lost prompt and a duplicate raised on resume. The second-start part of the test, which skips the guide, stays as it is.